When a target file already exists, replacement isn't forced and no MD5 is given, copying an asset never reports a result, so anything waiting on it hangs. It should report success and leave the existing file untouched.

copyAssetFile emits true after a copy or a matching hash and false when the parent directory can't be made or an IOException occurs. For an existing target, the branches that check or replace it apparently only cover the cases where there is something to compare or a forced replacement. With an empty assetTargetMD5 and isForceReplace false, control falls out of that chain without calling onNext or onComplete. The Observable stays silent, and a blocking caller waits forever.

I'll add a final else-if on TextUtils.isEmpty(assetTargetMD5) that emits true and completes. That matches the intent: with no hash, there is nothing to verify, so the existing file is kept. Copying over it instead would overwrite files on every start and ignore isForceReplace. Because it is an else-if, the earlier branches still take precedence, and I should check that their conditions cover the forced case. The javadoc also needs this outcome added. A test should create an empty target, call with "" and no force, and assert that true arrives within a timeout and that the file is still zero length.